When a BLE device drops, automatic reconnection sometimes loses its target. If an ACL-disconnected broadcast clears the current device before the connection state reaches "none", the stored reconnection target is overwritten with null. The manager then cannot reconnect to the device the user was using, even though that device is still known. Reconnection should keep a valid target in this case.

In the STATE_NONE branch the handler unconditionally assigns currentDevice to lastKnownDeviceForReconnection, and the existing comment already admits that when an ACL-disconnected broadcast has run first, currentDevice is null. The good target from earlier is then replaced with null. I am guarding that assignment so it only updates when currentDevice is non-null, and the previous target survives otherwise. A second path has a related gap. When we are not scanning and start discovery with deviceWaitingForConnect set, we never record the current device as the reconnection target. I am saving it there too, under the same non-null guard, before calling startDiscovery.

isScanning is read in this state handler and is probably written from scan callbacks on other threads, so I am making it volatile so the !isScanning check sees fresh values. That only covers visibility, not atomic check-then-act, which still needs a look. A test should send the ACL-disconnect broadcast first and then STATE_NONE, and check that lastKnownDeviceForReconnection still holds the earlier device and not null.